In the confirm-experience handling of ReserveTableActionRunnable, the two callbacks are named backwards. The one called after the first press reveals add-ons is called updatedExperience, and the one called after the real confirmation is called addOnsExist. Readers and the nearby comments are misled about which callback fires when. The names should say what event each one signals, so the two-press flow is easy to follow.

Today the branch casts request and extra to () -> Unit and binds them to updatedExperience and addOnsExist. When the selected experience has add-ons and showAddOns is still false, the code sets showAddOns = true on the SuccessState and calls updatedExperience, then returns. Otherwise it marks isExperienceConfirmed = true when the state is a SuccessState and calls addOnsExist in every case. So "addOnsExist" actually means "the experience was confirmed", and "updatedExperience" actually means "add-ons were just shown". The names describe the wrong event, and the explanatory comments repeat those names, so they mislead too.

I'll rename the locals to onAddOnsShown and onExperienceConfirmed and update both comments to match. That fixes the confusion without touching behaviour. I could instead swap which argument is cast to which name, but that would change what callers receive, and the argument order (request first, extra second) is probably what callers already rely on. A pure local rename keeps every invocation where it is. Nothing outside this block refers to these local names, so no other file needs edits, though call sites that build the request and extra lambdas deserve a look in case their own naming carries the same mix-up. Any test should pin down the current behaviour. The first press with add-ons invokes only the request callback and sets showAddOns. The following press invokes the extra callback and sets isExperienceConfirmed, and the extra callback still fires when the state is not a SuccessState.